A Lua recipe script that misspells an item in an addShaped key or an addShapeless ingredient list fails quietly today. The bad cell becomes an empty slot, or the ingredient is simply left out, and a broken recipe is still registered with no log line. Instead, such a recipe should be rejected and a warning logged that names the unknown item, so pack authors can find their typos.

In the shaped-recipe builder, each key entry is parsed into an id and looked up in the item registry. If the id fails to parse, or the lookup returns the air sentinel class_1802.field_8162, the entry is skipped without a word. Any grid cell using that symbol then becomes an empty slot and the recipe is queued anyway. Shapeless does the same per ingredient, so a recipe can end up with fewer ingredients than listed, or with none. An invalid recipe id in addShaped is also skipped with no log. I will treat a parse failure the same as air: look the item up, and if it is air, warn with the function name, the raw string, and for shaped the key char, then return NIL so nothing is queued. Rejecting the whole recipe is better than just logging and keeping the gap, because a half-built recipe is worse than none. For consistency, I also add a warning for the invalid recipe id.

The test extends the existing bad-input boot script with a misspelled key value and a misspelled shapeless part, and asserts on the exact warning texts. The existing "+4 additions" assertion still has to hold, which confirms neither bad recipe gets queued.